When a player attacks with a tool, the server-side clamp leaves durability only minDurability from the limit. A tool's hit adds two damage, so it can still break. The clamp should keep one extra point so a two-damage hit never breaks the held item.

Right now the attack handler in ServerDurabilityFixer sets threshold to max - minDurability. Any damage above that is clamped down to it. With max 250 and minDurability 1 the item sits at 249. But a tool's hit adds two damage, which takes it to 251 and past max, so it breaks. The tick path acts only at damage >= max, so it can't rescue it in time. The attack clamp has to leave that second point of room, so the threshold becomes max - minDurability - 1. The default case then gives 248. A negative result when minDurability exceeds max still falls out of the same arithmetic.

Raising the default minDurability would also work, but then the configured value would no longer mean what the user set. Subtracting one more point only in the attack path keeps the setting's meaning. The comment example changes to 247 → 244 with minDurability 5. The client-side DurabilityFixer attack clamp needs the matching move from max-1 to max-2. Tests should check that default settings take 249 to 248. With minDurability 5, a tick should leave 247 alone, and an attack should then bring it to 244.